Collecting by scanning a customer's pay code still posts to the old `scanPay` endpoint. It sends the scanned code as `order_sn` along with a hard-coded type of "0". The rebate and cloud-pay month pickers still call `getMonthList` and `getPreviousMonthList`. The backend now expects the scan-to-pay and month-list requests in their current forms.

Scan pay should send the amount, the remark, the logged-in user as checker, and the scanned code. A failure message should reach the cashier. Both month pickers should load from the current endpoints, so that collection and withdrawals keep working.

Today `CashierApi.scanPay` signs and posts `order_amount`, `order_sn`, `type`, `jmt_remark` and `username` through `PayApis.scanPay`. `CashierPresenter2.submitScanPay` fills `order_sn` with the scanned pay code and passes a literal "0" for type. The month pickers go through `getMonthList` and `getPreviousMonthList` on `MerchantApis`, each signed with timestamp and token.

I am switching callers to the existing wrappers instead of patching the old ones. `submitScanPay` will call `scanQrPay`, passing the amount, remark and user, the scanned code as `code`, and an empty order number. `MonthListPresenter` will use `getMonthListRebate` and `getMonthListCloudPay`; these are probably already defined in `CashierApi`, and I still need to confirm that and their signing. Once nothing calls the old methods, I delete them from `CashierApi`, `PayApis` and `MerchantApis`, so nobody reaches the retired endpoints by accident. I also need to check that nothing else references them. The comment in `SelectMonthListRebateOrCloudPayActivity` names the old endpoints and needs updating.

Tests should pin down three things.

- **Scan pay:** the request goes to `scanQRPay`, exactly once. The body carries `price=8.50`, an empty `jmt_remark`, the stored phone as `checker`, the code, and an empty `order_sn`. A failure reply hides the scanner and shows the server's message as a toast.
- **Month pickers:** they hit the renamed paths, and a month other than the first in the list can be picked.
- **Cloud pay failure:** a fail reply on the cloud-pay list surfaces its message.